The list adapters and parsers use unclear or misspelled local names, such as `inflate` for a row view, `eventDetailsLayis`, `yearTitlesAraay`, `PE` and `e2`. These names make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In the notifications adapter, getView inflates a fresh row from notifications_list_item on every call and never reuses the view passed in. It keeps that row in a local named `inflate`. The name reads like a verb and says nothing about what it holds. I am renaming it to `itemView` and updating the two findViewById lookups and the return to match. That keeps it consistent with the events adapter, where the same local gets the same name and the index parameter `i` becomes `position`.

This is a pure rename. I am leaving the missing view recycling as it is, because changing that would alter behaviour and belongs in its own change. The other renames across MainActivity and the parsers should be applied in the same pass: `prefs`, `editor`, `eventDetailsLayout`, `yearTitlesArray` and a plain `e` in the catch. No test should change. The existing build and any list rendering checks should pass unchanged, which confirms nothing functional moved.